Several instrumented tests open the app's database by building their own SQLite driver with the schema, context and "widrive.db" file name. This repeats the same setup in each test, and each copy can drift from how the app opens its database. Tests should get the app's database from one shared place, matching the app's own setup.

Right now ToursJobTest ends by calling database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db")) to check that no active tour is stored. StartTest and LicenceTest repeat that same expression to reach authenticationQueries. Each of these files imports AndroidSqliteDriver, database and WiDriveDb only for this one line. The file name and schema are hard-coded in every copy. If the app ever opens its database differently, every test has to be found and edited.

TestBackend already owns the context and the Koin lifecycle, so I'm giving it a method, openDatabase(), that builds the driver the way AndroidAppModule presumably does. I'm not asking Koin for the app's own WiDriveDb instance. The tests want to read the file the app wrote, and opening it fresh keeps that independent of DI wiring, so the helper is the simpler choice. In ToursJobTest I replace the inline construction with backend.openDatabase() and drop the three imports that become unused. The test should still assert that getActiveTour().executeAsOneOrNull() is null after "Continue anyway", and it should behave exactly as before.